Leaving the interest group chat screen does not always stop its heartbeat timer. When the screen is closed, a timer thread keeps running in the background, and it keeps running every time the user opens and leaves a chat. The timer should end with the screen whenever one was started, and a test should guard this.

In InterestGroupChattingActivity, onDestroy cancels heartBeatTimer only when heartBeatEnabled is true. That flag and the timer's existence can probably drift apart: the timer may have been created while the flag is false, or the flag may be cleared after the timer starts. In that case the cancel is skipped and the "Timer-" thread outlives the activity. Checking the flag is indirect. What matters is whether there is a timer to cancel, so I'll guard on heartBeatTimer != null, cancel it, and null it out. This also keeps a second destroy harmless. I'd rather not try to keep the flag in sync everywhere, because that is what failed here.

For the test, ownMessagesShowOnceAndSentWhateverComesFirstPushOrReply already opens the interest chat and backs out. I'll take a snapshot of all live threads before openInterestChat and compute the set of threads that opening created. After user.back(), I'll join each new thread whose name starts with "Timer-" for up to 1000 ms, then assert it is no longer alive, using its name as the failure message. Restricting the check to new timer threads keeps the assertion away from unrelated threads. That needs HashSet and Set imports.